The login flow in AuthRepositoryImp casts its injected API services to their concrete types before calling them, through throwaway local variables. This is noisy and looks unsafe. I'd like the calls made directly on the injected services, with login behaviour unchanged.

Right now the login path copies `apIs` into a local `it` with an `as AuthApiService` cast before calling `authPermissionAsync(location)`. It does the same with `userInfoApiService`, casting it into `it2` as `UserInfoApiService` before `getUserInfo()`. Both calls run inside `withContext(Dispatchers.IO)`. The casts suggest the constructor properties are declared as those service types already, or as subtypes. If so, the casts are redundant, the compiler probably warns about them, and the names `it` and `it2` are confusing because they look like lambda parameters. I still need to check the constructor declarations to confirm this.

I'll call both methods directly on the properties. The only other option would be to keep the locals and rename them, but that still leaves casts nobody needs. Nothing changes at runtime, apart from no longer risking a ClassCastException if the types ever change. This only works if the declared types really are the services. Otherwise it won't compile, which is the check I want. An existing login test should still show that the permission response and the user info are stored as before.